The user detail screen is out of step with the reworked detail view: the calls it makes to ask whether the profile is followed, and to tear the view down on destroy, no longer match that view. The screen must build and behave as before.

Right now the options menu in UserDetailActivity labels its second entry "取消关注" or "关注" by asking detailView.isAttention(). onDestroy calls detailView.release() when detailView is non-null. The detail view now exposes these under new names: isAttentioned() for the follow state and releaseTabs() for teardown. The new name also says more plainly what teardown does. A boolean isAttention() is probably easy to confuse with the beans. AttentionUserListBean has its own isAttention(), and AnchorDetailInfoResultBean keeps isAttention as an int where 1 means followed.

I will point both calls at the new names rather than keep the old ones as aliases on the view, since two names for one thing would bring the confusion back. Nothing else in the activity changes. The null guard in onDestroy stays. The menu order stays as well (0 remark, 1 follow, 2 block, 3 report, 4 cancel), because the click handling depends on those positions. Any other callers of the old names still need a look. A test should check three things: the second menu entry follows the follow state, destroying the activity with a null detailView does not crash, and a non-null view gets its tabs released.